The MT4 order operations (closing a position, and changing stop loss or take profit on open and pending orders) no longer build, because they still call user, account and symbol-data lookups that the shared managers do not offer any more. The managers have moved to a different set of accessors, and the other trade screens already use them. This class needs to be brought in line so the trade module compiles again. Its behaviour must not change: close requests, base-unit volume scaling for professional brokers, price and SL/TP hints, and the close statistics event.

Today this class reaches the shared state in several ways. It gets the user through `UserManager.getInstance().getUserId()` and `getCurrentAccount()`. It asks `UserManager.useBaseUnitVolume()` whether volumes go out in base units. It reads symbols through `OnlineOrderDataManager.getSymbols()` and `getSymbol(name)`, and it takes the broker name from `AccountManager.getBrokerName`. Those entry points are gone from the managers, so every call site here fails. The fix is mechanical, but each replacement has to mean the same thing as the old call, not just share its name.

For the user, I switch to the static `UserManager.getUserId()` in both places that set `setUserID`: the close request with code 211, and the SL/TP request with code 215 for pending orders and 212 for open ones. The account used by the statistics call comes from `UserManager.getUserCopy().getAccountListModel()`. The old code never null-checked `mInfo` before reading `getMT4Account()` and `getBrokerId()`. I need to look at whether `getUserCopy()` can return null, for example before login completes, rather than assume it cannot.

The volume branch is the part I want to get right. The old flag `useBaseUnitVolume` maps to `UserManager.isProfessionalBroker()`. That fits the rest of the code: `TraderOrderOperateButton` now chooses the non-MT4 symbol list with the same predicate, and the manager's `getSymbolName` picks `getSymbolMap()` over `getMt4SymbolMap()` when it is true. So in that branch I read `getSymbolMap()`, which matches the `Map<String, Symbol>` the code expects. I could route it through `OnlineTradeUtil.getSymbolFromName`, which does the same lookup, but this method already holds the manager instance and null-checks the map. Keeping the direct read changes less. `getBaseUnitSize()` no longer needs `.intValue()`, so it probably returns a primitive now. I still have to check its exact type against `setVolume`. The comment above the branch says intValue drops any fraction of the size, and that statement only stays true if the size is integral. If it is now a double, the multiplication could produce a fractional volume, or not compile against `setVolume`. The guards stay as they are: a null manager, a null map, or a missing symbol still means no volume is set.

Every single-symbol lookup, in `refreshPrice`, the SL/TP setup, `showPrice`, `updateOrderPrice` and the statistics path, moves from `getSymbol` to `getSymbolModel`. All of them keep their early return when the model is null, so a symbol that is not quoted yet still shows nothing and leaves the hints alone. The statistics call now takes the name from `AccountManager.getPlatformName`. I should confirm that it returns the same label the analytics side used to get, so reports do not split into two series. The symbol display name still comes from `getSymbolName(baseSymbolModel.getBrokeIdSymbolName())`, which the manager now provides and which returns null when nothing matches. The tracked volume is still `orderItem.getVOLUME()`, not the volume argument passed in.

Outside this class, other users of the removed accessors probably need the same treatment. The operate button has already moved to `isProfessionalBroker`, and `OnlineTradeUtil` gains its own lookups. I should search the module for remaining calls to `useBaseUnitVolume`, `getSymbols`, `getSymbol(` and `getBrokerName`.

A test should cover these cases. A close for a professional broker sends volume equal to lots times the symbol's base unit size. A close with the symbol missing from the map sends no volume. Closes and SL/TP changes carry the current user id, with the right code: 211 for a close, 215 for a pending order, 212 for an open one. When the symbol model is absent, both the price refresh and the statistics call return early. The statistics event carries the platform name for the account's broker id.